Several `findViewById` lookups cast their result to `View`. `findViewById` already returns a `View`, so the cast does nothing and only adds noise and lint warnings. Remove these redundant casts across the codebase so the lookups read cleanly. Behaviour must stay exactly the same.

In this fragment, `mLoadingView` and `addressbook_no_data` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. The lookups that need a narrower type, such as `(ImageView)`, `(ListView)`, `(TextView)` and `(ClearEditText)`, are a different case. There the cast is what gives the field its type, so I leave them as they are. Only the casts to `View` add nothing, and dropping them changes no runtime behaviour.

The same pattern shows up elsewhere. One is `addressbook_no_data` in the activity version of the address list. Others are `line2` and `line3` in `SettingActivity`, and the `showAtLocation((View) findViewById(...))` calls in `Baby_time_lineAdapter`, `WriteCourseActivity` and `SpecialColumnActivity`. I clean those up together. There is no new logic to test. The build compiling and the screens inflating as before is the real check.